The apksig type that holds one region of an APK is named `ArchiveParser`. The name suggests it parses archives, but it is really a (buffer, offset) pair for a section such as the EOCD, the signing block, the central directory or the zip entries. That misleads anyone reading the code. It should have a name that says what it holds, used the same way everywhere it appears.

`readSigningBlock` in ArchiveBuilder takes the channel and the central directory offset. It checks the offset, reads the block, and returns `ArchiveParser.of(byteBuffer2, startPos)`. That value is a buffer paired with its start position. Callers use it the same way: `getFirst`/`first` for the buffer and `getSecond`/`second` for the offset. The `ApkChannel` fields hold the same kind of value for each section. The static helpers `parse`, `parsePairs` and `buildBlock` also live on this type. So "parser" describes only part of what it does and hides what its instances are. I am renaming the type to `ApkSection`, not adding a separate value class beside the parser, so every call site moves together and behaviour does not change.

This is a rename only. In this file the return type and the `of` call change. Elsewhere the `ApkChannel` fields, EocdReader's return type, `ApkSigningBlockDigester`, and `EntryRemover`'s calls to `parse`, `parsePairs` and `buildBlock` all change, and I rename the `archiveParser` local in `ApkChannel` to match. The code still needs a search for any other references, including reflection or string uses. Tests should still build, and should confirm that reading the signing block, writing a channel and removing an entry give the same bytes as before.